RallaLiaPresenter.refresh() spells out its own thread switching: it subscribes on the io scheduler and observes on the Android main thread. Other presenters use a shared helper for this. refresh() should use the same shared helper, so thread handling is consistent across the app and maintained in one place.

Right now refresh() chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto boostPackageRepository.getBoostPackages() before subscribing with a CallbackConsumer that sorts the packages with PackageStarComparator. I want this to go through the applySchedulers extension in app.boost.ui, which I expect applies that same pair. I'll check its definition to confirm. I'm not writing a new private helper in this presenter, because that would just repeat the scheduler setup the shared extension already owns.

I'll add the app.boost.ui.applySchedulers import. After that, the Schedulers and AndroidSchedulers imports are probably unused in this file. I'll check and drop them if nothing else uses them. The sorting and callback handling stay as they are. A test should confirm that refresh() still sends the sorted package list to the view on the main thread, with the scheduler hooks overridden to trampoline.